Several console tests check for a redirect the same way: they assert a 302 status, then read the Location header with a fallback to an empty string and check its ending. In the install wizard tests, the Finish and Cancel cases both repeat this. When it fails, the message is unclear, and the checks are not all alike. I want one shared, consistent redirect check that these tests can use, with a clear failure when the answer is not a redirect.

In the install wizard tests, the Finish case asserts a 302 with the response body as the failure message. It then reads `Location` with `orElse("")` and checks that it ends with `/middlewareAppsCollection.do`. The Cancel case does the same, but its status check carries no body message. Other test classes copy this pattern too. In the status servlet test, one icon check reads `Location` and never checks the status at all. If the header is missing, the empty-string fallback only makes `endsWith` fail with no hint of what came back. Repeating two lines in every test also invites drift like this.

I'll put a static `location(HttpResponse<String>)` helper on `ConsoleClient`, since every test already depends on it. Each call site then becomes a single `assertTrue(location(response).endsWith(...))` through a static import. The helper should assert that the status is 302 and put the body in the failure message. It should then return the `Location` header and fail outright if the header is absent, rather than returning an empty string. That keeps the body-on-failure the Finish case had and gives it to every caller. The same swap is needed in the rollout wizard, collection layout and status servlet tests. `assertEquals` stays imported here because other tests in this class still use it. After the swap, each redirect test should still pin down both that the answer is a redirect and where it points.